The loading screen no longer compiles against the current libGDX. It still right-aligns its "载入中..." text with BitmapFont.HAlignment, which newer libGDX versions drop. It should build again and keep drawing the text right-aligned at the screen's right edge.

LoadingActor's draw sets a white tint and calls GameSettings.drawText with the screen width as x, 30 as y, width 0 and HAlignment.RIGHT. That places the "载入中..." label flush against the right edge. Newer libGDX drops the HAlignment enum and expresses alignment as int constants in com.badlogic.gdx.utils.Align. GameSettings now imports Align, and other callers such as RewardItem and GameCore already pass Align.left, Align.right and Align.center to drawText. So drawText probably takes an int alignment now, and this call no longer compiles.

The fix is to swap the HAlignment import for Align and pass Align.right. Everything else stays as it is: the coordinates, the 0 width, and the loadStep increment. I'll check that drawText's zero width still makes the text right-align to the x point rather than wrap. A quick visual check of the loading screen should confirm the label still hugs the right edge at y 30.